Reading room settings is clumsy: every call that reads the maximum room size or the maximum vent count must cast the result to an integer by hand, and the keep-range check carries its own numeric cast. It is easy to get a cast wrong, and the numbers shown in messages may not read cleanly. Settings should come back already in the type the caller needs, so call sites stay plain and consistent.

In `update` and in the room look-up that explains why a spot is not a room, `get(ROOM_MAX_SIZE, 2000)` and `get(ROOM_MAX_VENTS, 4)` are each wrapped in `(int)`. This suggests the getter returns a wider numeric type, and every caller narrows it. The same look-up also drops the value straight into player-facing text, as in "more than " + get(ROOM_MAX_VENTS, 4) + " blocks of air". If the getter returns a floating value there, the player probably sees a trailing ".0". The horizontal keep check also writes `(double) KEEP_RANGE * KEEP_RANGE`, a cast I want to be able to drop.

I make the setting getter typed in the other files, so a setting declared as an integer yields an int, and the call sites here lose their casts. I prefer this to a helper such as a separate int getter, because with the helper each caller must still pick the right variant. Before I remove the cast on the keep check, I need to confirm that `KEEP_RANGE` is a double after the change. If it stays an int, `KEEP_RANGE * KEEP_RANGE` is done in int arithmetic. That probably does not overflow for a sensible range, but it alters the arithmetic. Every other call to `get` in the project needs the same check. A test should confirm that the size and vent settings return ints with their defaults, and that the explanation message prints "4" and "2000" with no decimal part.